The contacts screen decides which menu items to show and which mode to put its list adapter in by comparing against the bare numbers 0, 1 and 2. A reader has to find a comment to learn that 0 means plain browsing, 1 means edit and 2 means delete. The history screen does the same with its own numbers. The mode values should be named in the code so that the menu logic reads on its own and a mistyped number cannot slip in unnoticed. Behaviour should stay exactly as it is.

In the contacts fragment, onPrepareOptionsMenu checks `_contactAdapter.getMode()` against 0 for browsing and 2 for delete, and treats anything else as edit in a final else. onOptionsItemSelected sets the mode to 1 for the edit action, 2 for delete and 0 for done, and each time it calls notifyDataSetChanged and supportInvalidateOptionsMenu. The meaning of those numbers lives only in a comment. The adapter probably branches on the same raw values when it builds rows. I want named constants on AdapContact: mode_none, mode_edit and mode_delete. Keeping them on the adapter puts the names beside the code that reads the mode. I am choosing plain int constants over an enum so that getMode and setMode keep their signatures and any other callers keep compiling. The values must stay 0, 1 and 2, and I will check that the adapter's own comparisons line up with them.

FragHistory needs the same treatment against AdapHistory. Its modes are different: 1 means add there, not edit. So it gets its own mode_none, mode_add and mode_delete rather than sharing the contacts names. The history check `getMode() != 0` becomes a comparison with mode_none and keeps its null guard. A test should pin down the menu state in each mode. Browsing keeps the existing appType rules for add and sync. Delete hides add and edit. Done returns to browsing. These must match the current behaviour exactly.